On the sign-up screen, only the Teacher and Student role buttons appear; Parent and Institute stay hidden, so those users cannot register. Sign-up can also fail silently. When the server returns a status or response type the screen does not expect, or the network call fails, the progress dialog just closes with no message. Show all four roles, and give the user a clear error whenever sign-up does not succeed.

In SignUpActivity, showAllButtons sets btnParent and btnInstitute to View.GONE and only btnTeacher and btnStudent to VISIBLE, so two roles can never be chosen. The fix is to make all four VISIBLE. The response handling is two nested switch statements. The inner one routes on the kind of response and starts the next screen with mobile_number. The outer one has a case wrapped in a try/catch that only prints the stack trace. Neither switch has a default, so any unlisted value falls through with no feedback. The onFailure callback only calls dFragment.dismiss().

I'll add a default branch to each switch that shows the existing some_error_occurred string as a short Toast. In onFailure I'll print the throwable's stack trace and show the same Toast, using SignUpActivity.this as the context. Reusing one generic string keeps this small and avoids adding resources. The outer switch's last case already ends in a break, so it won't fall into the new default. Tests should check that all four buttons become visible, and that an unknown code or a network failure shows the toast after the dialog closes.